The verse screens' showMessage helpers call AppUtils.displayMessage with a bare -1 as the Snackbar duration. That number is opaque to readers and easy to get wrong when copied. The duration should be written in a self-explanatory way across all verse fragments, and the behaviour users see should stay the same.

In ChapterSixVerseFragment, showMessage forwards the fragment's rootView, R.id.chaptersFragmentLayout and the message to AppUtils.displayMessage, with -1 as the last argument. Judging by how it is used, that argument is probably the Snackbar duration. In Material's Snackbar, LENGTH_SHORT is -1, so referring to the named constant keeps the value identical and states the intent. I'd rather not change AppUtils' signature or add a wrapper. The constant already exists, and importing com.google.android.material.snackbar.Snackbar is the only extra step.

The same literal is repeated in many sibling fragments: VersePlayerFragment27, ChapterTenFragment5, ChapterVersesFragment229, ChapterVerseFragment10 and others. Those need the same edit and import. The AppUtils package differs from file to file, and one fragment calls AppUtils.showMessage instead, so each file keeps its own call. Nothing about behaviour changes. A check should confirm that every call site passes Snackbar.LENGTH_SHORT and that the project still compiles with the new import.